The leanback screens, this row class among them, refer to library types by short, opaque names like k0, b0 and o0 that do not match the public androidx.leanback API. They are hard to read and do not build cleanly against the published library. The code should use the real public class names so it compiles and makes sense to a reader.

FocusableRowPresenter extends k0 and takes b0 and o0 in its constructors. Its usage and the constructor shapes tell me what these are: a two-argument form taking a header and an adapter, and a one-argument form taking only an adapter. That is ListRow(HeaderItem, ObjectAdapter) and ListRow(ObjectAdapter). So k0 maps to ListRow, b0 to HeaderItem and o0 to ObjectAdapter. The same short names appear in the channel-list edit fragment and the details fragment, which are being moved to ListRow, HeaderItem and ArrayObjectAdapter at the same time. This class has to agree with them or the call sites that build these rows will not compile.

I keep the rowCount and focusable fields and both constructors as they are. Only the types change. The parameter names rowPresenterAdapter and headerPresenter now sit on a HeaderItem and an ObjectAdapter, which reads oddly. Renaming them, or the class itself, is a separate cleanup that I leave out to keep this change mechanical.

Whatever else uses these names across the project still needs a look. A test should build both constructor forms and check that getHeaderItem and getAdapter return what was passed in.